CircleImageView, the refresh layout's circular spinner view, sets its elevation and oval background through our own compat ViewUtils helpers. To do that it has to read a static map first, only to force ViewUtils to initialize. It should get the same 1dp elevation and colored circle background from the standard AndroidX helpers, without any reliance on that private compat code.

Today the constructor reads ViewUtils.viewStates into a WeakHashMap local that is never used. The comment says this is there to make sure ViewUtils is initialized. It then calls ViewUtils.ElevationHelper.setElevation with density times 1.0 and ViewUtils.BackgroundHelper.setBackgroundDrawableOjb with the ShapeDrawable. The dummy read is a hidden initialization-order dependency, and it exists only to keep the custom helpers working. ViewCompat.setElevation and ViewCompat.setBackground do the same jobs, and neither needs any prior setup.

With that, the imports of compat.ViewState, compat.ViewUtils, View and WeakHashMap can go, and androidx.core.view.ViewCompat comes in. I leave the elevation value, the comment about density and the paint color as they are. Whether anything else in the project still needs the compat helpers to be initialized, now that this class no longer forces it, still needs a look. A check should confirm that a new CircleImageView reports an elevation equal to the display density and has the colored ShapeDrawable as its background.